Two creature handling cases in the client go wrong and need tests that hold them in place. When the server sends a play-dead-then-replace-with-corpse message for a creature the client never knew about, the corpse should appear on the ground straight away, in the cell under its position. When a creature is repainted pure blue, it should actually render blue, lightened the same way every paint is, and not come out in some other colour. Both show up to players as missing corpses or wrongly coloured creatures.

The corpse message takes the dying creature's id and the corpse's id. For a known creature the listener probably plays the death and swaps in the corpse afterwards. With an id the client has no creature for, such as 99 here, there is nothing to animate, so the corpse should be added at once. My test sends that message with corpse id 100 at 40, 10, reads the listener's private groundItems map by reflection, and checks that the entry for 100 sits in the same cell that cells.findCell(40.0f, 10.0f, 0) returns. Reflection is awkward, but I would rather not open up the map just for a test. If the corpse is never added, the getCell call fails on a null entry, so the test still fails clearly.

For paint, repaint passes r, g, b and alpha as floats. The render colour lightens a paint by 0.11 per channel, so pure blue should give 0.11, 0.11, 1.11, and white should give a 0.9 grey. I am not sure yet where the blue goes wrong, possibly in channel order or in how the values are read. I will look at the repaint handler and the renderable's colour path before I touch either.

The test adds a horse with id 7, repaints it, runs ticks, and calls cells.prepareRender(). Only then does it read getRenderColor, since the colour is probably settled during render preparation. It checks red at 0.11 and blue at 1.11 to within 1e-6. Those two channels are enough to catch a red/blue swap or a missing lightening step. I put the reason for the 0.11 offset in a comment so the expected values don't look arbitrary.